In FusionNoticeDialogActivity, the static listener field that holds the notice callback is named mOnNoticeListener. The "m" prefix is meant for instance members, so the name suggests per-instance state when the field is actually shared class-wide. That misleads readers about its lifetime and scope. The field should be renamed to follow the static-field naming convention, and its behaviour must stay exactly the same: it is set when either dialog is launched and invoked on close or back press.

The activity keeps a private static OnNoticeListener. Both static launchers, showWebDialog and showNoticeDialog, assign it before starting the intent. Three places then call onClose() on it after a null check: onBackPressed and the two click handlers that call finish(). The field is static because the launchers run before any instance exists. It sits next to real instance members like mWebView and mCloseIBtn, though, and carries the same "m" prefix, so it reads as if each activity owned its own listener. That hides the fact that one assignment outlives the activity and gets overwritten by the next launch.

I'm renaming it to sOnNoticeListener, the usual prefix for static fields. I'm not restructuring how the listener is passed. Moving it out of a static field would change behaviour and touch the callers, and this task is only about the misleading name. Every reference has to change together: the declaration, the two assignments in the launchers, and the null check plus onClose() call in onBackPressed and in both click listeners. The field is private, so nothing outside this class should need editing, though a quick project search is worth doing in case anything reaches it by reflection.

No logic changes. The null checks stay, the order of finish() before onClose() in the click handlers stays, and super.onBackPressed() still runs before the callback. Behaviour is identical, so a test only needs to confirm that the listener's onClose fires once on back press and on each close button after either launcher is used.